The wallet withdrawal flow is only tested on the happy path. When the backend refuses a withdrawal, for example when the amount is more than the withdrawable balance, its message appears in a toast. The test driver cannot see toasts, so nothing checks that the refusal message shows, that no success dialog opens, or that the balance stays untouched.

Today the start test types 20 into the withdraw form, submits, checks that the backend received an amount of 2000 cents, dismisses with btnIKnow and expects 108.50. A refusal is probably shown as a toast, and the driver's text lookup behind shows() only walks the top activity and its dialog. So a refusal can't be asserted. To fix that, the driver has to follow Robolectric's ShadowToast. After idling the looper it should record when a new toast appears and print it. shownToast() counts a toast as still visible until it is cancelled or its short or long duration runs out. The text walk then includes that toast's TextView, and capture() draws the toast at its gravity and dumps its view tree.

In the test, I first submit 999 with no wait afterwards, so the toast is still live when I check. I assert that the backend's message text shows and that topDialog() is null. Then I retype only the amount as 20 and resubmit, which reuses the account fields already filled in. Sending 2000 and ending at 108.50 shows that the refused attempt took nothing. The fake server probably needs to return that refusal for amounts over the withdrawable balance, and that still needs a check.